The WebSocket client no longer builds against the current event and server-directory code. When it turns incoming "new_message" and "online_status" frames into events, it uses argument names the event classes do not take. When it connects, it asks the home server's directory for the server config through a call that does not match the directory's API. The client must compile again, with parsing and endpoint selection working as before, so that messages, presence and connection all keep working.

The parser builds `WebSocketEvent.NewMessage` with named arguments `id` and `ciphertext`, and `WebSocketEvent.OnlineStatus` with `online`. The event types probably declare these as `messageId`, `encryptedData` and `isOnline`. `encryptedData` matches the JSON key already read for that field. I keep the JSON keys exactly as they are: "id", "encryptedData" and "isOnline". Only the Kotlin parameter names move to match the event classes. I don't rename the event fields back, because other consumers of those events probably use the current names, and the wire format should not change. The default of false when "isOnline" is missing and the empty-string fallback for the id both stay.

During connect, the code calls `homeServer.directory.lookup(homeServer.domain)`. The directory's method for this appears to be `findServer`, so I switch to it. Its exact signature and nullable return still need a check, because the `?.ws` chain and the fallback to the default relay URL depend on a nullable result. This also needs `directory` to be readable from outside `HomeServerManager`, where it is currently private, so that constructor parameter has to become public.

A test should check three things. Parsing a "new_message" frame fills `messageId` and `encryptedData` from "id" and "encryptedData". An "online_status" frame with "isOnline" true gives `isOnline` true, and a frame without it gives false. Connect uses the server's ws value when it is non-blank and the default URL otherwise.